The suspending animation helper is named `ChatbotItemType`, even though it only fades views in and out and waits for each animation to end. The misleading name confuses readers of the fragments and binding helpers that use it. It should be renamed to describe what it does, and every use should be updated.

The class in the `animation` package has a doc comment saying it runs view animations as suspending calls that return when the animation ends, and its `animateVisibility(view, visible)` fades a view in or out. Its name, `ChatbotItemType`, is unrelated to any of that. Meanwhile the injected fields in `ProfileFragment` and `SearchLessonsFragment` are already called `suspendedAnimationRunner`, so the obvious name is `SuspendedAnimationRunner`. I prefer a plain rename over a typealias or wrapper, because keeping the old name around would keep the confusion.

In this file, the `bindAnimated` extension that takes a `Flow<Monitor.Status>` needs its import and its `animationRunner` parameter type switched to the new name. Its body collects `status` with `collectLatest` inside `repeatOnLifecycle`, and the rename leaves that behaviour the same. I also need to update the other `bindAnimated` overload that takes `Flow<Boolean>`, the fragments that inject the runner, and the Dagger factory that builds it, and then search for any remaining references. No new behaviour needs testing. A clean compile that resolves every injection site is the main check.